The ledger repository no longer builds against the current data layer. The DAO, the row and model classes and the category helpers have all changed their signatures, and the repository still calls the old forms. The six-month trend is also wrong: every month comes back as zero because the month keys never line up with what the database returns. Bring the repository in line so the app compiles again. The stats breakdown by category, the budget overview, category usage and the monthly summary must keep working, and the trend must show each month's real income and expense.

Right now `categoryExpense` reads group totals from `getExpenseByCategory` and takes each group's id, name, icon and amount from that row. `CategoryExpenseRaw` now carries only `categoryName` and `amount`, so it no longer has an id or icon to work with. `getExpenseAmountByCategory` now returns that same name-only shape. The per-id amounts I need to join against the category tree come from the new `getExpenseAmountByCategoryId`, which groups expense records by `categoryId`. The budget overview uses the same join, so both call sites switch to it.

With no group row from the database, I build the groups myself. I take every category for which `isGroupCategory()` holds, which is now an extension on `CategoryEntity`, and attach the item children that have spending. The group amount is the sum of those children. A group with no qualifying children is dropped rather than shown at zero. The list is then ordered with a comparator on amount instead of relying on SQL order. One thing still needs a look: a record filed directly under a group id would probably not be counted any more, because only item children get summed. The ratio model also now names its children field `childItems`.

The trend bug is a key mismatch. `trendSixMonths` looks up `raw[ym.toString()]`, which is `yyyy-MM`, but the DAO's `monthLabel` is the bare two-digit month. Every lookup misses and each point reads 0.0. I key on `"%02d".format(ym.monthValue)` instead. That is unique inside a six-month window, since no month number can repeat across six consecutive months. The DAO buckets by UTC month, so a record near a month boundary can still land in the neighbouring bucket. This change doesn't alter that. `sixMonthsStart` is now a plain function taking the date, not an extension.

The summary queries now return nullable rows. `getSummary` and `getBudgetOverview` read through `?.` and fall back to 0.0. That also covers the case where the sums themselves are null because no record falls in the range. For the live summary, I drop null emissions with `filterNotNull` and hand the stream to `MonthlySummaryFlow`. The cost is that the screen gets no value while the row is null, instead of zeros; I should check that the UI's initial state already shows zeros. Category usage moves to `observeCategoryUsageItems`, which yields id, icon, count, parent and node type in tree order, wrapped by `CategoryUsageItemFlow`. `observeCategoryUsage` now returns a different summary shape that this screen doesn't need. With both flows wrapped, the `map` import goes away.

The remaining fixes are renames. The budget progress fields become `limitAmount` and `usedAmount`, the sort follows `usedAmount`, and the overview's list becomes `categoryBudgets`. The `reassignRecordCategories` call takes `oldCategoryIds` and `newCategoryId` as named arguments. The wrapper flows and the comparator have to exist with the constructors I'm calling, and their ordering and mapping need checking when they're written.

Tests should pin several things down. A month that has records must give non-zero trend points, and each of the six points must land on the right month. In `categoryExpense`, a group's amount must equal the sum of its children, spending-free groups must be absent, and results must be ordered by amount. `getSummary` and `getBudgetOverview` must report 0.0 when the DAO gives a null row or null sums. The budget overview must still exclude the `-1` total row from the per-category list.